In the audio waveform view, the bar colouring runs one frame behind the playback cursor. The cursor line is drawn where it should be, but bars are coloured as played or unplayed using the previous frame's cursor position. So after a seek, or on the first frame, the highlighted bars don't match the cursor line. The coloured region should always match the cursor drawn in the same frame.

Right now onDraw loops over the amplitudes and colours each bar with activeColor when its centre x is less than cursorX. Only after that loop, inside the duration > 0 block, does it recompute cursorX from currentPosition and draw the cursor line. The existing comment says this outright: the colours follow the previous frame's cursor. So a jump in currentPosition, such as after a seek, leaves the bars one invalidate behind the line. If nothing triggers another redraw, the mismatch stays on screen. I want to move the cursorX computation, both the spread branch and the non-spread totalWidth branch, to before the loop, after gap is known. The non-spread branch depends on gap and barWidth, so it can't go any earlier. The line drawing stays after the loop so it still paints over the bars.

I'm not adding a second computation or caching a position elsewhere, because one assignment per frame keeps cursorX the inverse of seekToX, as the comment requires. When duration is 0 or less, cursorX keeps whatever value it had before, same as now. The stale comment about the loop order needs rewording. A test should pin down that with 30000 of 120000 ms on a 1000 px spread view, bars whose centres fall left of 250 get activeColor in that same draw, including the very first one.